The wallet presenters, including the red-packet coupon screen, still sign requests with the app's own local signing helper and override the old result and finish hooks of the shared API callback. The project is moving to the shared signing module and the renamed callback hooks. These presenters should use both, so they keep compiling and keep sending correctly signed wallet requests.

Right now RedPaperPresenter builds its parameter map (partyid, sourcecode, terminal and the rest), signs it with RequestSigner.sign and RequestSigner.transferKey, and calls selectUserRedPacketRemain. It subclasses ApiCallback and overrides onResult to read the red packets when base.isError() is false. It also overrides onFinish(call, disposed), where a disposed call gets the retry handling and the network error view. The wallet, withdraw, bank card and wallet detail presenters follow the same pattern, so I'll make the same move in all of them. The need is twofold: signing moves to SignUtils.buildSign with SignUtils.SIGN_KEY from the shared weixin sign module, and ApiCallback's hooks are renamed to onSuccess and onComplete.

I'll swap the import and the signing call, and rename both overrides, keeping their bodies and the super calls. I won't keep a local adapter that forwards the old names. Every override carries @Override, so a missed rename fails the build and doesn't silently drop a hook. I still need to confirm that buildSign uses the same key and field order as the old helper. A test should pin down that the same parameter map yields the sign value the server accepts. It should also check that onSuccess still fills the list and that onComplete with disposed set still takes the retry and error-view path.